Several work-platform screens, including the coupon list, refer to their layouts and views by literal integer resource IDs instead of named references. The numbers say nothing about which view they mean. Any change to the app's resources can silently point bindings, click handlers and layouts at the wrong view, or at none. I want the coupon screen to reference its layout, bound views and click targets by resource name, with the same behaviour as now: back, the two tabs, the right-hand action, and the per-row details and delete clicks from the adapter.

DiscountActivity binds tvTitle, tvRight, llCheckTab and rvDiscount with @BindView on raw integers, and getLayoutId returns a raw integer. onViewClicked is registered through @OnClick on four raw integers and switches on view.getId() against raw case labels. Two of those case labels, the details and delete buttons, are not in the @OnClick list. They are reached because the adapter forwards row clicks to this method with the position stored in the view's tag. These numbers are only correct while the generated R values stay exactly as they are now. Adding or removing any resource can shift them without a compile error, and the screen then breaks in confusing ways.

The fix is to replace each literal with its R.id or R.layout name: tv_title, tv_right, ll_check_tab, rv_discount, iv_back, tv_tab_one, tv_tab_two, tv_see_details, btn_delete and activity_discount. The same treatment goes to the sibling activities MallManageActivity, MyApplyOtherActivity and ArticleRankActivity, which have the same pattern. I keep the switch rather than turning it into an if/else chain. That only works if the R fields are compile-time constants, which is probably true in the app module, but I should confirm it builds. MallManageActivity already uses if/else. Some of these files need an import of zaltefen.io.R, and I still need to check whether DiscountActivity already has one.

The risky edge is the adapter-driven cases. tv_see_details and btn_delete must match the IDs the adapter's item layout actually uses, or row clicks fall through the switch and do nothing. The tag-unboxing and the delete-position flow stay as they are. For testing, I want to pin down that the layout inflates and every binding resolves. Back, both tabs (setting type to 1 and 2) and the right action should each do their job. Tapping a row's details and delete buttons should still reach the share and delete paths for the correct position.